The image-loading helpers in the two WebView clients fetch the original image through Glide with a bare integer sentinel for size and an explicit cast to File. This is hard to read and fragile. The code should state its intent through Glide's own API and behave exactly as before.

Right now `loadImage` calls Glide by its fully qualified class name and passes `Integer.MIN_VALUE` twice to `downloadOnly`. The intent is "keep the original size", but the bare integer hides that. It also casts the result of `get()` to `File`. The cast is probably only there because the chain wasn't typed cleanly at some point. If `downloadOnly` already yields a future of `File`, the cast adds nothing. I want to import `Glide` and `Target` and pass `Target.SIZE_ORIGINAL`, the library's named constant for the same meaning. This should be cleaner than keeping the literal and adding a comment.

Behaviour has to stay the same. The constant should equal the value used today, though I still need to confirm that against the Glide version in use. The call still blocks on `get()`, still throws `InterruptedException` and `ExecutionException`, and the `FileInputStream` is still handed to the WebView unclosed. The X5 client has the same method, so it gets the same edit. A test should check that a known image URL still resolves to a full-size file and a usable response.